Three problems in the Glide image loader. When saving an image to a file fails with an IOException, the code still carries on as if the save succeeded. An error in the background save stream has no handler, so it can crash the app. The GIF "play complete" callback fires after one pass through the frames even when the GIF is set to loop several times. It should fire after all loops finish, and never for a GIF that plays forever.

In the file-writing method, the IOException catch block only prints the stack trace. After the finally block closes the stream, execution falls through to whatever follows, which probably assumes a good file. Returning from the catch block makes the failure stop there, and the finally block still closes the stream. The RxJava chain on Schedulers.io() calls subscribe with only the success consumer, so any error from upstream has nowhere to go. I'll pass a second Consumer<Throwable> that logs it, to match the printStackTrace style used elsewhere in the file.

For GIFs, num adds up the per-frame delays from getCurrentIndex for one pass only, and loopCount is ignored. I'll multiply num by loopCount when it is greater than 1, so 0 and 1 leave it unchanged. When loopCount equals GifDrawable.LOOP_FOREVER, I'll return false before posting, so no callback is scheduled. The comment above num should also say this. Tests should cover loopCount 1, 3 and LOOP_FOREVER.